The MySQL query routine in CheckDB only runs against its own internally managed connection. NetworkConfigurationDB needs to run its queries through the same logic on a connection it supplies, and it still needs the rows stored in the named table and counted in the check summary. Today there is no way to do that short of duplicating the parsing and result-collection code, and the two copies would drift apart over time.

Right now the query method loops up to attemptCount times. On each pass it opens CheckDB's connection and, inside a single try block, trims and parses the SQL, executes it, and collects column names and rows into a KeyValuePair. When a table name is given it also keeps the rows in CheckDB.tableName and counts them in CheckSummary. Any exception prints the message, closes the connection and records errMessage so the next attempt can run. After the last attempt the method returns a pair with null columns and a single "Error during query execution" cell. Because the connection handling and the query logic are fused in one method, another class holding its own Connection cannot reuse the query part.

I'll split the body out into a public static executeMySQLQuery that takes the Connection as a parameter and throws SQLException. The existing method keeps the retry loop, openConnection, closeConnection and the error-result fallback, and delegates each attempt to the new method. That is preferable to adding a "use this connection" flag to the existing signature, because retrying and closing a caller-owned connection is not this class's job. NetworkConfigurationDB still needs a look so it calls the new overload and handles the thrown exception itself. Tests should check three things: the retry path still returns the error pair after the attempts run out, a table name still stores and counts rows, and calling the overload with an external connection yields the same columns and rows.